The ad SDK has no request that fetches the ads for a position, even though a shared base for banner, interstitial, splash and reward ads needs one. Building a GET with query parameters is something only the APK download request can do today. Any request should be able to do it.

ApkDownloadReceiver has a private static withQuery helper. It parses the URL with Uri, appends every entry of the params map as a query parameter, and hands the result to the ApiRequest constructor as a type-0 GET. I'm about to write an ad request that does the same kind of GET against ApiUrls.reqAdUrl with posId, an optional appId and adType. Copying the helper a second time would let the two copies drift apart. So I'll move it, unchanged, into ApiRequest as a protected static method. Subclasses can then call it in their super(...) arguments, and ApkDownloadReceiver keeps calling withQuery through inheritance.

With the helper gone, ApkDownloadReceiver no longer needs its android.net.Uri import, which moves to ApiRequest. Its Map import may still be needed elsewhere in the file, which I should check. The query logic itself doesn't change: the order of parameters follows the map's iteration order, and values still go through appendQueryParameter encoding. A test should confirm that ApkDownloadReceiver builds exactly the same URL as before, including for an empty map and for values that need encoding.